A vacation that crosses a month boundary shows up wrongly in the month view. For example, one from 28.05.2024 to 03.06.2024 is not marked on June 3 when June is open. In May it is not marked at all, because its end day 3 is below May 28–31. Vacations are loaded only for the year and month they start in, and only day-of-month numbers are compared. Every weekday of a vacation should be marked in whichever month it falls, still excluding holidays and weekends.

Right now the screen adds property filters for "year" and "month" to the vacations folder query, so only vacations stored under the shown month are loaded. In onRowDisplay, it then compares calendarFrom.get(Calendar.DAY_OF_MONTH) and calendarTo.get(Calendar.DAY_OF_MONTH) against actualDay. This breaks in two ways. A vacation that started in an earlier month is never loaded. A vacation that starts this month and ends in the next on a smaller day-of-month than its start fails the check on every day. I could instead widen the query to the previous month as well, but a vacation can be longer than that, and the day-of-month comparison would still be wrong. So I drop both property filters and load every vacation of the workspace. For each row I build the shown day by parsing actualDay + "." + month + "." + year with the same sdf. The row is visible when that date is not before dateFrom and not after dateTo. The holiday and weekend exclusions stay as they are. Both bounds are inclusive, and a reversed range never matches.

The same day-of-month logic lives in the day screen, the calendar screen, the attendance screen, and the vacation form's day count and holiday subtraction, so those need the same fix. Loading every vacation costs more per view. That is probably acceptable, but it is worth a look. A test should cover 28.05–03.06: May 28–31 are marked in May, June 3 in June, and the weekend days in between in neither. It should also cover a single-day vacation and a holiday inside the range.